The view model registration in ViewModelModuleBuilder is cluttered. Every block fetches DefinitionFactory.INSTANCE into a local that nothing reads. Each block also copies Kind.Factory and a fresh Options object into single-use locals before passing them on. Across eight view models this noise buries the few things that actually differ between them, which are the class key and the creator object. I want the registration to read plainly, with unused values gone, while keeping exactly the same behaviour. That means the same keys, the same Factory kind, the same options, and the same order of setting, declaring and marking each definition as a view model.

Today defineViewModels registers eight view models: Home, Overview, Episode, Search, Splash, Exo, OfflineDownload and Setting. Every block follows the same shape. It takes the definition singleton and builds a BeanDefinition keyed by Reflection.getOrCreateKotlinClass of the view model class. It then sets the creator and sets the kind to a local that holds Kind.Factory. It builds an Options(false, false) into another local, calls module.declareDefinition, and finally calls ModuleExtKt.setIsViewModel on the same definition. Each block also assigns DefinitionFactory.INSTANCE to a local, and that local is never read anywhere.

The underlying problem is not a bug but readability. The locals add nothing, and the DefinitionFactory ones are dead. Because there are eight blocks, the pattern is hard to scan for what actually varies. The existing comments point out two facts: every entry uses the Factory kind, and SeachViewModel is a deliberate spelling that matches the class. Those facts are easier to confirm once the noise is gone.

I plan to inline the values. The call becomes setKind(Kind.Factory), and the Options object is constructed directly in the argument to declareDefinition. I will delete the DefinitionFactory locals and the import they need. I considered a deeper change: pulling the repeated block into a helper that takes the class and the creator. That would shorten the method further, but it changes the structure the comments describe. It would also make the Search block's deliberate SeachViewModel key less visible, so I am keeping the explicit per-model blocks.

Ordering is the one thing I must not disturb. The comments say that the creator and the kind are both set before declareDefinition, and that setIsViewModel runs only after it. Inlining the kind keeps setKind on the same step it is on now, ahead of declaration. The Options object is still created at the point where it is passed in. Building it inline instead of one statement earlier should make no difference, because no other code runs between the two points. Each key stays the same class literal, so lookups that use those classes will still hit the same entries. I am keeping the comments above the Home block, except where they refer to a local that no longer exists.

The same cleanup fits the module-building lambda in AppModuleKt, which has its own unused DefinitionFactory locals and Kind.Single copies. There, the stray cast of the lambda parameter to a separate receiver variable can go in favour of using the parameter directly. Some provider names there, such as provideSyncRepository returning a PrefManagerImpl, do not describe what they build. Those should be renamed so the name matches the type, along with every place that calls them. I also need to check that the RoomDatabase import in that file is really unused before dropping it.

For testing, a check should build the module, then resolve each of the eight view model classes and confirm that each one gets a fresh instance per request, since they are Factory kind. It should also confirm that every definition is flagged as a view model, and that resolving SeachViewModel works under that exact class. In AppModuleKt, the singletons should still come back as the same instance on repeated resolution.